The email-sending helpers carry dead code. They call sG.getMAILport() and throw the result away, and they build snSendMail objects that are never used. Readers are left wondering whether port handling or those objects matter, and compilers and IDEs flag the waste. Clear the clutter without changing how mail is sent.

Both send methods in snSendEMail start by reading the mail settings from sG. Among those reads is a bare sG.getMAILport() call whose value goes nowhere. Each method also creates an snSendMail into snM, but snM is never referenced afterwards. What actually sends the mail is the chosen branch: the web-service path through sendWS_Email, or the database path through snSendMailViaDB. snAppmasterSendEMail has the same pattern. It stores the port in an unused mail_port, creates an unused oSnE, and also creates an sendWS_Email instance, oSnWE, even though it calls the static method sendWS_Email.sendWS_Email directly. I'm removing all of these together so the two classes stay consistent.

The one risk is a side effect. If getMAILport() or the snSendMail constructor does work such as lazy initialisation or logging, removing them changes behaviour. I still need to check both before I'm confident, and I expect they are plain getters and trivial constructors. The port is never passed to either sending path, so wiring it through would be a separate decision and not part of this cleanup. No new tests are needed. The existing send tests for both branches should pass unchanged, and that is the check that the cleanup is behaviour-neutral.